The custom map cache in CustomMapRepository reads and writes its files under a storage bucket named through `com.zennetec.storage.GlobalSearchResultsViewModel`. This makes the repository's storage layer depend on a search view-model type. That name says nothing about storage, and it is the same name the search UI uses for its own view model. The cached-map lookup, size read, stream read and write-back after download should name their bucket through a storage-specific key type. That keeps the storage code readable and decoupled from UI naming, with cache behaviour unchanged.

The repository builds a file key from the document id, the custom map id and the bundle's `updatedAt`. If a key exists, storage is present and `hasFile` reports a hit, it reads the decrypted size and a readable stream and decodes the bytes as UTF-8. Otherwise it downloads through `currentMapRestClient.downloadMapData` and, in `doOnSuccess`, writes the UTF-8 bytes back through `getWritableStream`. Every one of those storage calls passes `GlobalSearchResultsViewModel.CustomMap.toString()` as the bucket name. That is a confusing dependency, since the same name is used elsewhere, in the app's search UI, for an actual view model.

I want all four call sites to pass `StorageKey.CustomMap.toString()` instead, and to change the import to `com.zennetec.storage.StorageKey`. I am keeping the `.toString()` form and the `CustomMap` entry name. If the new type's `CustomMap` produces the same string as before, existing cached map files stay reachable and no one has to re-download. That needs checking in the storage module before I rely on it. If the string differs, old entries would simply be orphaned and refetched, which is harmless but wasteful. I am not touching the null and emptiness guards on `fileKey` and `storage`, or the read/write logic.

Other files are being updated alongside this, so the old type probably goes away. I should grep for any remaining `GlobalSearchResultsViewModel.CustomMap` uses in storage callers. A test should pin the bucket name: a download writes under `StorageKey.CustomMap`, and a later lookup with the same key serves the cached content without calling the rest client.